The test helper that asks a question with a photo takes an int it calls a subject, but that value actually goes into the photo search record as the sample size the picture was sent at. Tests should be able to read the helper's signature and trust what they are passing.

Today `askWithPhoto(int subject, String content)` uploads the question picture and passes `subject` to `ObnotixApi.addOcrRecord` right after the `true` flag. It then asks the question with `addQuestion`, tying it to `record.value.photographRecordId`. The javadoc says the user photographs "a question of a subject". As far as I can tell, the slot in `addOcrRecord` that receives this value is the sample size, not a subject, so I still need to confirm that against the method's signature. The name and the comment mislead anyone writing a test, who would pick subject ids thinking they select a subject.

The fix is to rename the parameter to `sampleSize` and rewrite the javadoc to say the picture is sent at a sample size. The argument order and the value passed through stay exactly as they are. I am not adding a separate subject argument, because this call to the API has no slot for one. No other code file changes, so existing callers keep compiling. I should still check that the numbers they pass make sense as sample sizes. A test should check that the record is created with the given sample size and that the returned id belongs to the asked question.